The download-state logic for library items still depends on the old catalog `Document` type and on a `libraryKey()` helper on `LibraryBookItem`. Both are going away as subscription lookups move to the unified catalog `Issue` model. The state lookup should keep resolving the right subscription entry for every kind of newspaper.

In `DownloadStateViewModel`, state is picked by newspaper kind. A catalog document gets a "doc_id_" key when its `PublicationType` is `Document`. A `LibraryBookItem` is looked up through `findByKey(newspaper.libraryKey())`, a `Book` through "book_id_" plus its cid, and anything else through `findByIssueIdAndDate`. The `Document` import comes from the old core catalog package, and other code is moving to the catalog `Issue` type.

I'll import `Issue` aliased as `Document`. This keeps the `Document.PublicationType.Document` check readable without touching the branch, and it avoids a clash with the existing `app.library3.Issue` import. For library book items I'll key on `prefKey` instead of calling `libraryKey()`. I still need to confirm that `prefKey` yields the same key `libraryKey()` produced, or downloads could show the wrong state. A test should pin that each newspaper kind resolves to its expected subscription key, especially library book items and document-type issues.